The order-payment helper in the shopping-cart utils is confusing to read. Its parameters are named differently from the sibling methods, and it copies them into extra locals. The value it routes on is called a goods id even though it is used as an order type. Please tidy it up without changing behaviour.

Right now payOrder takes mContext, payOrder and goodId, then immediately copies mContext into a final context and payOrder into orderId. Those copies add nothing, because Java parameters can be captured by the anonymous SimpleHttpCallback as long as they are not reassigned. The value passed to BaseShoppingCartUtils.isCustom is named goodId, and a comment admits that the other methods pass a type there. That mismatch is the real source of confusion. Anyone reading it would wonder whether a goods id is being misused as a type.

I'll rename the parameters to context, orderId and type and drop the redundant locals and the now-pointless comment. Parameter order and types stay the same, so existing callers compile and behave identically. I should still check the call sites to confirm they actually pass an order type in that position. A quick test that custom and non-custom types still reach customPayOrder or the regular path would pin this down.